The Dagger-style presenter factories call their view provider `service`, and the repository factories call their `ApiService` provider `context`. Neither name says what is actually injected, so the wiring is confusing to read and easy to get wrong, especially since the module's `createPresenter` argument order differs from the presenter constructor. Names should match the injected types, with behaviour left exactly as it is.

Right now `ChargingRecordPresenterFactory` holds a `Provider<ChargingRecordContract.View>` in a field named `service`. It passes `service.get()` and `repository.get()` to `module.createPresenter` and wraps the result in `Preconditions.checkNotNull`. A reader sees "service" and expects an API service, but it is the view. The module has the same problem with its `service` field and `getService()`. The repository factory names its `ApiService` provider `context`, which is misleading in its own way. Nothing is functionally broken; the names just lie.

I'll rename the field, the constructor parameter and the `create` parameter to `view` here. I'll do the same in the Balance, Recharge and Payment presenter factories. I'll rename `context` to `apiService` in the repository factory. In the module, `getService` becomes `getView`, so every caller of the old getter probably needs updating, and I still need to search the project for them. The argument order stays as it is: the view is fetched first, then the repository. The module still swaps them when calling `new ChargingRecordPresenter(api, view)`, and the comments already note this. A test should check that `create(...).get()` still passes the same view and repository instances to the presenter. It should also check that a null result from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.